The quest item array named `itemRequiredCounts` holds choice values, not counts. Both the quest panel and the quest model use it as a choice. The misleading name makes the item-choice logic hard to follow. It should be named for what it holds, with the current behaviour unchanged.

In the quest panel, for each item slot whose `itemCounts` is below `itemGoals`, a message is added when `itemRequiredCounts[b4] > 0`. The same value is passed into a `KeyedValue` together with the item name. In `Quest`, that array is filled by `setChoice`, which stores it next to `choiceNames`. It is also compared against `choice` in the check that decides whether a differing choice is set. Every use treats it as a choice identifier, never as a quantity. The name `requiredCount` is simply wrong.

I'm renaming the field to `itemChoices` and the `setChoice` parameter to `choice`, and updating the doc comment so it talks about "item choice". A separate new array would only duplicate the data, so a rename is better. The panel's two accesses have to follow the field name. Other callers of the public field probably need a look too. Behaviour must stay identical. A test should check that a slot set through `setChoice` still shows the message only when the value is positive and the item goal is unmet.